The tree plugin renderer carries noise that makes it harder to read than it needs to be. Each "group.plugins" property is widened to Object before the TreeConfigProperty type check and cast. A comment defends that widening. The parsed JSON is cast even though the parse call already returns the requested type, and a temporary variable exists only to be passed on once. I want this code to read plainly, as part of a wider tidy-up of the config renderers and input fields. How plugin properties are detected, serialized and rebuilt into rows must not change.

Today the constructor walks every property returned by getDataFactory().getProperties("group.plugins"). It tests (Object) propertyGroup instanceof TreeConfigProperty and then casts through Object as well. A comment justifies this as letting the check compile however the two types are declared. Only properties whose value is still a TreeConfigPropertyNode are collected into propertyKeyToNode. Each of those is then written back as a JSON string through a local toJson variable, and refreshValue() builds the rows. refreshValue repeats the same Object-widened check. It takes the value directly if it is a node, and otherwise parses the string with new Json().fromJson(..., TreeConfigPropertyNode.class) plus an explicit cast.

The widening only matters if TreeConfigProperty and ConfigProperty were unrelated types. TreeConfigProperty is probably a subtype of ConfigProperty, so a direct instanceof and cast compile, and the compiler will confirm that. If they were unrelated, it would refuse the direct form, which is a better signal than silently allowing it. Once the widening goes, its justifying comment is wrong, so I remove it with it. The cast on the fromJson result looks redundant, but that depends on fromJson returning T for a Class<T> argument. I still need to check that signature before dropping the cast. Inlining toJson into the setValue call is purely cosmetic.

Behaviour has to stay identical. Properties in the group that are not tree properties are still skipped. A property whose value is already a string is still not re-serialized in the constructor. The (String) cast on the value before parsing stays, because after construction every collected value is a JSON string and refreshValue relies on that. The instanceof branch on TreeConfigPropertyNode also stays, since refresh must handle both forms. This fits the sibling cleanups in other renderers and input fields: clearer field and parameter names, and named log levels instead of the literal 2. Nothing outside this file needs to change because of these edits.

A test should pin down three things. After construction, each tree property that held a node holds a JSON string that parses back to the same nodes. refreshValue builds the same rows from either a node value or a string value. A non-tree property in "group.plugins" is ignored.